In the spruce plank gate close procedure, the sound calls wrap the literal volume and pitch values of 1 in explicit float casts that add nothing. Clean up this noise so the sound playback reads plainly, with no change in sound or behaviour.

The procedure plays the "block.wooden_door.open" sound through one of two calls, chosen by func_201670_d on the world. One branch calls func_184133_a with a null player and a BlockPos. The other calls func_184134_a with raw coordinates and a trailing false. In both, volume and pitch are written as (float) 1. Those parameters are float, so an int literal 1 widens to 1.0f on its own. The casts do nothing but make the calls harder to read.

I could write 1.0f instead, but a plain 1 is the shortest form and matches the intent. Nothing else about either call changes: sound event, category, position arguments and the trailing false stay as they are. There are no overloads for a bare int to resolve to something different, so it still compiles to the same call. A test would only need to confirm the sound still plays at full volume and normal pitch on both sides.